The word model and the repository built on it refer to Realm through short names whose meaning is unclear (v, ae, m, i_(), c(), d(), e() and others). They do not read as the library's documented API, so the model is hard to follow and cannot be checked against Realm. I want the model written against Realm's real, readable names so the free app builds and starts. The splash screen should fill the word bank and open the main menu, because nothing else in the game works without stored words.

Today CustomWord extends v and implements ae. Its constructors cast to m and call i_() when the object is a managed proxy. The public getters go through c(), d() and e(), which return id, word and category. What these names mean is unclear, but the roles match Realm's model contract. That contract is the base class RealmObject, a per-model proxy interface with realmGet$ accessors, and RealmObjectProxy with realm$injectObjectContext(). So I rename to those, keep the getter bodies returning the fields, and leave the store methods alone.

One thing is missing besides naming. WordRepository.saveWord creates rows with createObject(CustomWord.class, nextWordId(realm)), and that form passes a primary key value. Realm accepts it only when the class declares a primary key, so id needs @PrimaryKey. Without it, creating a word fails at runtime even once everything compiles. The two-argument constructor still leaves id at 0 until setId is called. That is fine, because saveWord ignores the object's id and takes a fresh one from nextWordId.

Other code moves with this. CustomWordRealmProxyInterface has to exist in io.realm with the three accessors. WordRepository moves to Realm, RealmResults, where/equalTo/findAllSorted, executeTransaction and deleteFromRealm. Other callers of the short names probably need a look too.

A test should start the splash screen under Robolectric and advance the main looper past its delay. It should then follow the started intent into the next activity and query CustomWord sorted by id. That proves the word bank is filled with primary-keyed rows, and it prints the screen reached and its visible texts.